The battery complication subscribes to palette colour changes as soon as it is constructed and never unsubscribes. A colour change can therefore reach it before its gauge exists, and a destroyed instance stays registered and keeps receiving callbacks. It should listen only while it is fully created and alive.

Right now BatteryComplication calls colorSource.addListener(this) in its constructor, right after storing colorSource. onDestroy calls super.onDestroy and releases the battery sensor through Model.releaseIfNormal, but it never removes the colour listener. The gauge comes from createGauge later, during creation, so a palette change that arrives between construction and creation probably reaches the colour callback while the gauge widgets are still null. Also, every destroyed instance stays in the palette's listener list, so rebuilding the face adds stale listeners, which probably leaks and acts on dead widgets.

I'll register just after createGauge and before updateBatteryPercent, ahead of the live registrations that come after it, and unregister in onDestroy. I could keep the constructor registration and add a null check in the callback, but that still leaks, so tying registration to the create/destroy lifecycle fixes both problems. The sibling complications (altimeter, steps, heart rate, stress) register in the same early way, and I'm moving their registration the same way; world time instead gets the missing removal in its onDestroy. A test should fire a colour change before creation with no crash, and check that no callback reaches a destroyed instance.